The coroutine dispatcher type in the `coroutine` package is now named `CalnovoCoroutineDispatchers`. The article player presenter's factory still imports and asks for the old `CoroutineDispatchers` name, so it no longer lines up with that type. The TOC, reader web view, HTML reader and story ad presenter factories are moving to the new name at the same time. This factory needs to follow, so the text-to-speech article player gets its dispatchers from the same type as everything else. Its behaviour, and the order of its constructor and factory parameters, should stay exactly as they are.

`ArticlePlayerPresenter_Factory` holds six providers: view, TTS interactor, coroutine dispatchers, resource manager, story plain-contents interactor and user repository. It exposes a constructor, a static `create` that takes the same providers, and a static `newInstance` that passes the resolved objects to the `ArticlePlayerPresenter` constructor. The dispatcher dependency is typed as `CoroutineDispatchers`, imported from the `coroutine` package. That package now uses `CalnovoCoroutineDispatchers`, so the old name is the only thing out of step in this file. The other presenter factories changing alongside it make the same one-word swap.

The fix is a straight rename of the type everywhere it appears: the import, the `coroutineDispatchersProvider` field, the constructor and `create` parameters, and the `newInstance` parameter. I am keeping the field and parameter names (`coroutineDispatchersProvider`, `coroutineDispatchers`) as they are. Renaming them would add churn and tell callers nothing new. The sibling TOC and HTML reader factories keep those names too. I considered a type alias, or leaving the old name importable, and rejected both. Every factory should depend on one clearly named dispatcher type rather than two names for the same thing. Nothing about construction changes: the argument order into `ArticlePlayerPresenter` stays the same, and the class still implements the raw `Provider`.

What else has to follow: `ArticlePlayerPresenter`'s own constructor probably needs to accept `CalnovoCoroutineDispatchers`, or `newInstance` will not compile. Any module that binds a dispatcher, and any test doubles that build the old type, still need a look. A test should build the factory with a stub `CalnovoCoroutineDispatchers` provider and confirm that the resulting presenter is wired with that exact instance. Compiling the whole module is the main check that no reference to the old name is left.